The wallet registration confirm-info screen (GarveTixConfirmInfoFragment) gets no dependency injection today, so its preference field is never set and the screen cannot read stored preferences. It should be injected like the other wallet fragments so the confirmation step can use saved user data.

The fragment injector implementation in this file fills each fragment's fields from the app component. The transfer success fragment, for example, gets dataLocal from sessionRepositoryProvider. There is no injection method for GarveTixConfirmInfoFragment, so its preference field probably stays null once the fragment attaches. The component base aggregates injector interfaces, so I need to add GarveTixConfirmInjector to it and then implement its inject(GarveTixConfirmInfoFragment) here, assigning fragment.preference from appComponent.preferencesProvider.get(). The other overrides are named injectXxx, but I use the plain inject name because that is what the new injector interface probably declares. I should check that signature. I also change the base fragment's onAttach(Activity) to call super.onAttach(activity) rather than setting mCalled = true by hand, so normal attach handling runs before the wrapper logic.

A test should attach the confirm-info fragment and assert that preference is non-null and is the instance from the preferences provider. A second test should confirm that attaching to a different activity still fails, as the wrapper comment describes.